The payment screen no longer builds against the rest of the game. Several classes and members it relies on have been renamed or reorganised: the guard table, the intro flag, the double-reward flag, the player's gold and item methods, and the MIDlet's screen reference. PaymentScreen still uses the old names. The screen needs to compile again and behave as before. Each purchased item should still give its effect. The double-reward purchase should actually reach the code that pays out kill rewards, and buying the full game should return cleanly to the map.

PaymentScreen opens almost every method with a comparison of guard18 or guard19 against an entry in GuardTable.values, at index 18 or 19. It then reads and writes several statics on GameScreen2 and the player. In handleListInput, item 0 retries the stage and item 1 sets GameScreen2.SpriteCategory. Item 2 calls player.addGold(3000). Item 3 calls player.addItem for 3, 7, 11, 15, 19 and 23. Item 4 sets GameScreen2.FirstGame and calls XM.gameScreen.reset(). In handleMainInput, case 4 quits the game when FirstGame is false. None of these names match the project any more, so the file fails to compile.

The fix is to follow the renames, not to add shims under the old names. The table these guards compare against is now SplashCanvas.charTable. The intro flag is GameScreen2.hasSeenIntro. The MIDlet's screen reference is reached through GameMidlet.gameScreen. The player's methods are now spendFunds and placeItem. I keep the same indices, the same guard fields and their values, and the same early returns. I also update the comment above guard18 and guard19 so it names SplashCanvas.charTable. Aliasing the old names would leave two spellings for the same state.

The item 1 flag needs more than a rename. SpriteCategory was a meaningless name for a boolean that PursuitAi is meant to read when it pays experience on a kill. PursuitAi now multiplies by GameScreen2.doubleReward, so GameScreen2 needs that public static boolean, documented as bought through item 1, and the payment screen must set it. Setting a differently named field would compile but quietly drop the purchase.

GameMidlet.gameScreen.reset() has to exist on the screen class. I'm giving GameScreen a reset() that clears held keys, the same way hideNotify does. The confirm key pressed on the payment screen could otherwise still count as held once control goes back to the map.

I want to look closely at item 2. The old call granted 3000 gold. The new player method is named spendFunds, which reads like a deduction. I need to confirm in the player class that spendFunds(3000) really increases the player's money. If it does not, the purchase would take money away, and that must not ship. placeItem probably matches the old addItem, but I'll check that it adds to inventory and doesn't place something on the map. The other files that also change in this round may touch callers of these methods, so a project-wide search for the old names is worth doing.

For tests, it helps to know which screen states these handlers lead to. Confirming any item in the list sets the screen to 9. Item 1 should leave doubleReward true. A PursuitAi kill after that should then award 20 experience instead of 10. Item 4 should set hasSeenIntro and leave no keys held. With hasSeenIntro false, the "4" branch of handleMainInput should still quit and not restart. The six item ids for item 3 should land in the player's inventory. Item 2 should raise the player's funds by 3000.